The SCORM study-record screen breaks when a section has no length or a SCORM section has no children. The progress math then divides by zero, so the screen either crashes or shows no list. When the record request fails, the user sees no message. These cases should show 0% progress instead of failing, and a failed load should tell the user it failed.

For non-SCORM sections the code computes totalTime * 1.0 / totalLength * 100, formats it with the DecimalFormat, and parses the string back with Float.parseFloat to compare it against 100. When totalLength is 0 the double division gives Infinity or NaN. DecimalFormat renders those as symbols that parseFloat rejects, so a NumberFormatException is thrown. Round-tripping through a formatted string is fragile anyway, because formatting can depend on the locale. I will keep the value as a double, use 0 when totalLength is not positive, compare the raw double against 100, and format it only when setting the percentage. The "100" cap stays as it is.

The SCORM branch divides achieveScoList by secotr_childCount. If those are integers, an empty children list throws ArithmeticException. I will guard it so an empty section yields 0. In the result handler, the catch around the parsing and task.execute(3) only prints the stack trace, so the user is left on an empty screen with no explanation. It will show a "请求数据失败" toast, matching the existing "网络连接失败" toast. A test should cover a section with totalLength 0, a section whose progress would exceed 100 and should read "100", and an empty SCORM section, and check that each shows a percentage and nothing throws.